A one-shot task queued from inside a loop task is silently dropped on both the server and client ticks, because the one-shot queue is emptied after the loop tasks have run. Such a task should run exactly once on the following tick, not be lost.

Right now each END-phase server tick runs everything in runOnceTasks, then everything in loopTasks, and only then clears runOnceTasks. The client tick does the same with runOnceTasksClient and loopTasksClient. A loop task that queues a one-shot task adds it to a different list from the one being iterated, so no ConcurrentModificationException is thrown. But the clear at the end of the tick wipes that new entry before it ever runs. I will move the clear to sit between the two loops in both handlers. One-shot tasks still run once and first, and anything a loop task queues survives until the next tick. I will also update the comments to match.

The ordering fix does not change a one-shot task that queues another one-shot task. It still modifies the list being iterated, so it still throws. A loop task that adds to loopTasks throws as before. I will reword the comments so they only claim this for one-shot tasks. A test should check three things on both sides: a one-shot task queued from a loop task runs on the next tick, it runs exactly once, and an ordinary queued task still runs once before the loop tasks.